The anti-spam cooldown sometimes never ends. If a player's remaining cooldown is already at or below zero when the countdown task runs, the task keeps decrementing forever: the player stays in cooldown and the task is never cancelled. The cooldown maps may also be touched from more than one thread. Cooldowns should always expire cleanly, and access to the per-player cooldown state should be thread-safe.

Right now `cooldownTime` and `cooldownTask` are plain `HashMap`s keyed by `Player`. The `BukkitRunnable` stored in `cooldownTask` decrements the player's entry each run. It only removes both entries and calls `cancel()` when the value is exactly `== 0`. If the count ever starts at zero or goes below it, for example through a zero or negative cooldown setting, that check never matches. The runnable then keeps running and counting into negative numbers, and the player never leaves the maps. Changing the test to `<= 0` makes any non-positive value end the cooldown.

The maps are written by the scheduled task and read by the chat handling. That handling is probably a chat event that can fire off the main thread, so an unsynchronized `HashMap` is a risk. I'm switching the backing maps to `Hashtable`, which synchronizes each call. `ConcurrentHashMap` would also work, but per-call locking is enough for these small maps. In this class I'm declaring the fields as `Map`, so the implementation is only picked in `onEnable`. The other `Main` with the same countdown code needs the same `Hashtable` switch and the same `<= 0` check. `Hashtable` rejects null keys and values, so I should check that nothing puts a null into either map. A test should confirm that a cooldown starting at zero or below cancels its task and removes the player from both maps, and that a normal countdown still clears at zero.